The model classes carry many accessors that nothing in the app calls. Examples are the setters on the nested address of TrackOrderResponseModel, which is only ever read. This dead code clutters the classes and lint warnings. It should be cleaned out while every accessor still in use stays.

The nested address class in TrackOrderResponseModel is filled from a server response. The app then only reads it through getFullName, getAddress1, getCity, getContactNo and the other getters. Its setters for FullName, Address1, Address2, City, State, Pincode and ContactNo exist but probably have no callers. The same pattern runs through the other models. Response classes have setters nobody calls, and request classes have getters nobody reads because they are only built and serialized. I am removing the unused members rather than marking them or suppressing warnings, because dead accessors invite misuse and make the real data flow harder to see.

The fields have to stay, because deserialization probably fills them by field name rather than through setters. Removing setters should not change parsing, but I still need to confirm that no mapping or JSON library relies on bean setters. The getters on this address class stay, and so does getLandmark, which has no setter nearby. Before each removal I will search the project, including reflection and data binding, for remaining callers. A build plus a check that a track-order response still parses and shows the address would confirm nothing broke.